Failures in USS configuration handling are being swallowed. If the remote file query gets no response, a null pointer error occurs. When a command operation fails, the error is logged and the caller carries on as if the operation had succeeded. Callers need a clear failure they can report to the user instead of silent success or a crash.

In USSConfigurationStore, the existence check asks DStoreCommandService.sendQueryFileCommand for a USSResponse and calls isSuccess() on it directly. Elsewhere the command service is now made to give up early on an interrupt or after a failed download, so a null response is probably a real case. Treating a null response as "not there" is the simplest fix: the method already returns a boolean, and false is the honest answer. I am not adding a separate error path for that case.

Further down, a CommandOperationException is only logged with LogUtil and then dropped, so the method returns normally. The method already declares SystemMessageException, so I rethrow the failure as one. I wrap the message in a SimpleSystemMessage with the same plugin id and severity 4 used in the log call. KeyMappingConfigurationFile is being changed the same way, while KeyMappingManager throws a ConfigurationFileException instead. I keep the log call so the stack trace is still recorded. Tests should check that a null query response gives false, and that a command failure reaches the caller as a SystemMessageException carrying the original message.